The navigation listener that sets the top bar title, action and antenna power checks its parameters and compares route strings through a local helper, while other classes use their own, differently named helpers for the same job. These helpers also take the parameter name first and the value second, the reverse of the standard runtime order. Null checks and equality tests should go through the Kotlin runtime's own helpers everywhere, with the same results, so the checks read the same way in every file and the project stops depending on several duplicate utility classes.

Today onDestinationChanged starts by calling Preconditions.checkNotNullParameter from support on the controller and on the destination, passing the name string first and the object second. It then logs the route and picks a branch with Preconditions.areEqual against the literal routes "home", "association", "inventories", the inventory route with its placeholders, and "settings". Each branch sets the top bar title or title resource and the action, and some also apply antenna power. Nothing in the routing is wrong. What needs to change is the helper it relies on: the same checks are spread over support.Preconditions, checks.Preconditions, app.util.Preconditions and an oddly named o2.r_2 in other classes. I want all of them to call kotlin.jvm.internal.Intrinsics.

The main trap is the argument order. Intrinsics.checkNotNullParameter takes the value first and the name second. If I only change the class name, the check would test the string literal, which is never null, and a null controller or destination would go through unnoticed. So each call has to be swapped to (controller, "<anonymous parameter 0>") and (d, "destination"), keeping those exact names because they appear in the failure message. areEqual takes two operands and I keep them in the same order. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. A null route should then fall through every branch and change nothing, which matches the existing comment that unknown routes change nothing. I still need to check that the old helper treated null the same way.

I am not switching to plain Objects.equals or to hand-written null checks, even though the code would read well with either. The point is one shared helper across the project, and the others are moving to Intrinsics too. Nothing else in this file changes: the resource ids, the antenna defaults, the startedAt title read from args, and the settings branch that leaves power alone all stay as they are. After all callers move over, I should check whether support.Preconditions is still used anywhere before removing it.

A test should pass a null destination and a null controller and expect a failure whose message names "destination" and "<anonymous parameter 0>" respectively. It should also check that each route still sets the same title and action, and that an unknown route changes nothing.